The student tests check mostly where taps lead, not what a person actually sees. On the home feed, the notice popup's title is checked, but its body text is not, and nothing checks that the body shows all its lines. The guide banner is tapped by its position in the layout, not by the "新手指南" text it should show. After a class, the help dialog shows a "LadderPlayer" title bar from the manifest's dialog theme. It should have no title, a poster wide enough to read, and a close control that reads "关闭".

Right now homeFeed opens the notice popup and checks only that iv_notice_title reads "平台公告". webPagesAndSharing opens the guide by taking the parent of top_recycler and clicking its child at index 1. That click passes as long as some view sits in that slot, whether or not it shows its label. So I tap by the visible word "新手指南" instead. Then the test fails if the banner stops showing it. In homeFeed I also read iv_notice_content and check it for "课程开始前5分钟可进入教室。". I compare its layout height with the view's height using <=, so any line cut off at the bottom shows up.

That height comparison only means something if text is measured the way it is drawn. I therefore run homeFeed under GraphicsMode NATIVE and leave the other tests as they are. If getLayout() comes back null, the view was never laid out, and the test should fail loudly rather than pass quietly.

In ClassJobsTest, HelpDialog is an AppCompatActivity whose manifest theme adds a title. I call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. Doing it in code keeps the fix to the one screen; changing the shared theme might affect other dialogs, which I would still need to check. The test checks three things: the decor view contains no "LadderPlayer" text, dialog_image_help is at least three quarters of the display width, and "关闭" can be found. These cover the title, the readable poster and the labelled close control.